In the filter-by list, tapping a row's header to expand or collapse its attribute list misbehaves once more than one row is involved. One row's toggle affects what the next tap on another row does, and sometimes a tap does nothing at all. Each row should expand or collapse on its own, reliably, on every tap.

Right now the click listener on rlSelectBrands chooses its branch from filterByViewModel.selectAttributesListVisibility. That is one observable in the view model, shared by every row. If I expand row A, the flag becomes true. A tap on collapsed row B then takes the "collapse" branch: it hides B's already hidden list and leaves it closed, so the tap looks ignored. Also, if get() returns null, neither the if nor the else-if runs and the click does nothing.

The fix is to read the state from the row itself, by checking whether rvSelectBrands.visibility is View.VISIBLE, and to turn the else-if into a plain else so every tap toggles. I could have kept per-row flags in the view model, but the view's visibility already is per-row state, so that adds nothing. I still set the shared flag in each branch, so anything that observes it still sees the latest change. I'm not sure what uses it, though, and that needs a look. Recycled view holders may carry a stale visibility from an earlier row. How the row is bound in onBindViewHolder still needs checking. A test should expand one row, tap a different collapsed row, and confirm that row expands. It should also confirm repeated taps on one row alternate between open and closed.